Remuxing a downloaded TS video to MP4 fails when the source or destination path contains spaces. FFmpeg gets the path as several separate arguments and cannot find the input or write the output, so the converted video is never produced. Paths with spaces should work.

In FileDownloader, the remux command is built by dropping srcFilepath and dstFilepath unquoted into a single string. The string then goes to MobileFFmpegCommandExecutor.execute. The executor probably splits the string into arguments on whitespace. A path such as a folder name with a space therefore becomes two tokens, so "-i" points at a truncated path and the trailing fragment is read as an extra argument. Wrapping each path in double quotes keeps it as one argument. That assumes the command parser honours quotes, which I should confirm in the executor. Passing an argument array would avoid string parsing entirely, but the executor's interface takes a string and other callers use it the same way.

The same unquoted pattern appears in AlbumDownloadHelper and TestPlayTsVideoActivity. I'll quote those paths too. In AlbumDownloadHelper I'll also stop the source file being deleted when result is nonzero. A path that itself contains a double quote is still an open edge case. A test should remux a file whose directory and name contain spaces, and check that the output exists and that the exit result is 0.